Collisions are missed when the barrier's left edge lines up exactly with an enemy's left edge. The x offset is zero, and neither side of the overlap test counts it. Enemies in that position can pass through the barrier untouched. An exactly aligned overlap should count as a hit.

In Barrier.hitBody the overlap test has two branches for x. The first takes getX()-enemy.getX() strictly between 0 and the enemy's width. The second takes enemy.getX()-getX() strictly between 0 and the barrier's width. When the two x positions are equal, both differences are zero, so both branches reject it. A barrier and an enemy stacked on the same column never register a hit, even when they overlap vertically. The y bounds are a separate question, and I leave them alone.

The fix is to make the first branch inclusive at zero, using >=0, and leave the second strict. That covers the aligned case once without counting it in both branches. The same x test appears in Jiki, Option, Shot and BombShot, so I apply the same >=0 change there to keep hit detection consistent. A test should place a barrier and an enemy at equal x with overlapping y and expect true. It should also check that a barrier exactly one enemy width to the right still returns false.